Several screens refer to the function types as a bare `functions.Function0`, `functions.Function1` and similar, in parameters, casts, fields and imports. Other code uses the standard Kotlin `kotlin.jvm.functions` types. The callback types should be the same everywhere so that lambdas pass between modules without mismatches.

In `titleForm`, the `onOpen`, `onRetry` and `onNew` parameters are typed as `functions.Function1` and `functions.Function0`. This file has no import for them; it names them in full. Other code already uses `kotlin.jvm.functions.Function2` next to these bare imports, so the project mixes two packages for the same kind of thing. Any call site holding a Kotlin lambda type then needs a cast or does not line up. The fix is to name the `kotlin.jvm.functions` package in full in this signature. I am keeping the full name here, and not adding an import, so the declaration stays in the same style as before.

I leave `i7.a_2 onBack` as it is. That is a separate type; it is unclear what it refers to, and changing it would widen the scope. The same swap has to happen in every import, cast and field that still says `functions.` (restart lambdas, `ChartBlock`, the settings rows). Where the argument already has the right type, such as `indicatorToggleRow`, the casts can simply go. A compile across the project is the real check. After that, a test should call `titleForm` with plain Kotlin lambdas and confirm that `onOpen`, `onRetry` and `onNew` still fire.